The request classes log through single-letter calls like log.a, log.d and log.c, so reading the code doesn't tell you a message's severity. Failures in onError can end up in the wrong level. Request logging should use descriptive levels: routine traces at debug and failures at error.

In ForgotPasswordRequest, doNetwork and onResponse trace the email address and the response with log.a. onError reports the failure with log.d and passes the exception as the last argument. The letters don't say what level they stand for. The sibling requests are just as mixed. LookupByPlateGetRequest uses log.c for its error, while VehicleAddRequest and LookupByVINGetRequest use log.d. That mix is probably how errors got logged at inconsistent levels. I'll switch to the named methods: debug for the request and response traces, error for onError. Remapping the letters behind a wrapper would leave the call sites just as cryptic.

The messages, placeholders and arguments stay the same. That includes the "onResponse:" prefix inside onError, which I won't fix here. The exception should still go last so the error call can pick it up as the throwable. I probably need to confirm that on the logger in use. Every other request class needs the same swap. A test should check that a failed call produces an error-level entry with the exception attached, and that successful traces come out at debug.